The group-chat data layer is being moved from the old `model.event` contract naming to the `model.api` naming that other parts of the app already use. This presenter still depends on the old group-chat model contract, so it won't compile or inject once the old contract is gone. It needs to follow the new contract.

ScanQrPresenter takes its group dependency as `GroupChatModel` from `core.model.event`. The group-chat contract is being renamed to `GroupChatApi` under `core.model.api`. The Dagger module now provides `GroupChatApi` from `provideGroupChatModel`, backed by `GroupChatModelImpl`. Once that happens, nothing binds the old type, and this constructor would fail injection. So I switch the import and the constructor parameter type. I keep the field name `groupModel` so the rest of the presenter's body stays as it is.

The other presenters (AddGroupChat, SelecterLinkMan, Chat, GroupChatList, GroupInfoV2) get the same treatment. In GroupInfoV2Presenter, `getListMemberInfo` is now called as `listMemberInfo`. That means the new contract may have renamed other methods too. I still need to check every `groupModel` call here against `GroupChatApi`. A build that compiles and a Dagger graph that resolves for `ScanQrPresenter` are the main things to confirm. Beyond that, a test should show that scanning a group QR still reaches the group-join call.